The tests that drive the app against the simulated Dahua SDK stop short of what a user actually sees. The recordings test only checks that some file lands in the download folder. It never opens the download list to confirm that progress is shown and that the row ends up marked as downloaded. Playback, including the time it shows and seeking, has no coverage. Alarms have none either: neither live ones nor ones filled back from the camera's log after it was offline, nor their appearance in the alarm tab and their playback. I want these user-visible flows covered end to end.

Today the recordings test puts two two-minute records with a 6000-byte stream on a fake camera. It checks that the day listing contains 10:00:00 and 10:10:00, asks the play window to download 10:00 to 10:02, then polls the download folder until a file at least as long as the stream appears. That proves bytes get written. It says nothing about the download screen, which is what a user watches. A stream that small probably finishes before any intermediate percentage could ever be observed.

So I make the recording much longer: 20 minutes, with a 60,000-byte stream. The second record moves to 10:30 so the listing check changes accordingly, and the download asks for 10:00 to 10:20. After starting it, the test goes through the Me tab and the download entry, takes the started intent and launches DownloadActivity. It then waits for the first row's percent text to match one or two digits from 1 to 99 followed by a percent sign, then for the state text to equal TK_HaveDownload, and only then checks the file. Robolectric does not lay views out by itself, so I measure and lay out the decor view at a fixed 720×1280 before reading rows. A view that is not shown counts as empty text, so hidden placeholders cannot satisfy the wait.

Playback gets its own test. The screen opens one hour back, so the record has to cover that moment. I start it ten minutes before an hour ago, but never earlier than 00:00:01 of that same day, so that running just after midnight does not push the record onto the previous date. I round it to whole seconds because the shown time has second resolution. The test waits for video status 13 and a shown time at or after the start. It then waits for that time to advance, bounds it by the record's end, and seeks to twenty minutes in, expecting 0 and a shown time at or past the target. I read the shown time from getCurrentVideoTime, converting the TimeStruct through a Calendar with the month shifted by one.

The alarm test is where a static problem bites. The alarm listener is a singleton held in AlarmListenModule. Between tests the JVM keeps it, but the SDK cleanup in releaseTheSdk dropped its callback, so a later test would hear nothing. I clear that static field by reflection before each test, mimicking a fresh process. I prefer this to adding a reset hook to production code only for tests.

In the alarm flow itself, the test waits until the camera reports it is listened to. It then sleeps a little over two seconds, because alarms arriving in the first two seconds are ignored, and raises motion code 8450 on the second channel, expecting one stored alarm. It then takes the camera offline and waits for status 0. While offline, the camera logs a motion entry with code 773 and a UTC-stamped text. After the camera comes back online, the test expects two stored alarms, counting them through getRecentAlarmFromDB. In the alarm tab the list should have three children: today's header and the two alarms. Tapping play on the last one must show the surface, with both the progress and the refresh views hidden, meaning it is playing rather than failed.

All of this needs support elsewhere. FlutterHost has to offer idle, start and waitFor. The fake INetSDK device needs to raise alarms, keep logs, go offline and online, report listening, and advance playback time and seek as frames are delivered. Those still need to be written or checked. The tests should pin down visible state, not internal calls.